Points found in a view that has been turned by an arbitrary angle are mapped back to the parent image by a private routine built on the view's stored cosine and sine. The mapping back should instead use the project's shared decode transform steps, as an explicit rotation, shift and scale in whole pixels. Reported barcode positions from turned views would then follow the same transform logic as the rest of decoding.

Today, when a point comes up through a TURNED view in the loop that walks back to the root image, it goes through `view.toParent(px, py, new float[2])`. That routine probably relies on the `cos` and `sin` fields, which hold the angle's cosine and sine divided by the view's scale. I want the way back recorded as a `TransformChain` on the view at the moment it is turned, since everything needed is known there: the view's `w` and `h`, the parent's `width` and `height`, `degrees` and `scale`. The chain rotates about the view's centre `(w/2, h/2)` by `degrees`, moves the centre to the origin, scales by `1/scale`, and then moves to the parent's centre `(width/2, height/2)`. In the mapping loop I apply it with `TransformChain.transformRange` over the whole chain, from 0 to `back.size()`, and read the result from the returned `Point2`.

I keep `cos` and `sin`, because they are still used to sample the turned pixels. `toParent` may still have other callers, which I need to check before deciding whether to keep it. The new path rounds `px` and `py` to whole pixels before transforming. It also takes its centres from integer division, so odd sizes shift the centre by half a pixel. Results can therefore differ from the old float mapping by up to about a pixel. The sign of the rotation needs care: the chain has to undo the turn, so I should check it against the direction the pixels were sampled in. A test should check that the view's centre maps to the parent's centre. It should also map a few corner and edge points for angles such as 30° at scales other than 1, and compare them with the expected rotated positions, allowing a tolerance of about one pixel.